The media service and its helpers are hard to read and review. They are full of bare numbers whose meaning isn't obvious: a media type of 10, a podcast check against 16, content-style hints of 1, and a prepare-actions mask of 101376. Throwaway local variables, wrapper lambdas and names like `s`, `params1`, `liftedLocationMii` and `startIfromController` hide what the code is doing. One comment refers to an unclear `MediaItem.i`. The code should say what it means in the framework's own terms, with playback, browsing and notification behaviour left exactly as it is.

Today the service builds its root item with `setMediaType(10)` and decides whether to fetch podcast episodes by comparing an item's media type to 16. The browse extras set both content-style hints to 1. Elsewhere the preparer reports its supported actions as 101376L, and the accessor builds browser flags from literal 1 and 2. Each of these numbers has a named counterpart in media3 or in the platform: `MediaMetadata.MEDIA_TYPE_ALBUM`, `MEDIA_TYPE_PODCAST`, `MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM`, the `PlaybackState` prepare and play action bits, and the `MediaBrowser.MediaItem` browsable and playable flags. A reader has to know those tables by heart to follow the logic, so I want the names in place of the values.

The values must not drift. Album is 10 and podcast is 16 in media3's media type table. The list-item content style is 1. Browsable and playable are 1 and 2. For the actions mask I'm ORing prepare-from-media-id, play-from-media-id, prepare-from-search and play-from-search, and those four bits should add up to 101376. I'll still check each one against the library rather than trust memory, because a wrong constant here would silently change what controllers are offered.

The rest is local noise. Several getters wrap a single expression in a temporary, such as the `appMediaInterface` cast, `musicSource`'s lazy body and `currentMediaItem`. `onUpdateNotification` builds a lambda only to invoke it on the next line. `onGetSession` copies `packageName` into a variable misleadingly named `controllerSDK`. `shouldFetchEpisodes` is assigned and then returned. I'll collapse these into direct expressions and give the unclear names meaningful ones: `caller` for the log tag parameter, `params`, `finalStartIndex` and `mediaItemsToPlay`. I'll also make `preparedMediaItems` a `val`, since it's never reassigned. The explicit `java.util.ArrayList` import can go because Kotlin's `ArrayList` resolves to the same class.

Edge cases are mostly about keeping semantics identical. Calling `super.onUpdateNotification` directly still happens inside the same try, so a thrown exception reaches the same catch. In `onAddMediaItems` the `!!` stays, so a missing media id still throws inside the callable and fails the future as the doc comment says. The episode-fetch check keeps `isBrowsable == false`, so a null flag still doesn't count. The vast-ad case still forces a start index of 0. Location stripping still applies only when `isLocationAvailable()` is false. I'll also fix the comments to match: the fetch comment should say "podcast type" rather than 16, and the `MediaItem.i` reference should name `MediaItem.EMPTY`. I'll check that the unknown-caller branch actually returns `MediaItem.EMPTY` before writing that.

The same cleanup applies in the neighbouring files so the style is consistent. In the forwarding player, `getAvailableCommands`, `isCommandAvailable`, the ad checks and the play-state accessors return expressions directly instead of through temporaries. In the preparer, `filterMusicSourceByIdThenSecondId` drops a pointless `let` and renames its list to `accessors`. None of these should change results.

A test should pin down the behaviour that the constants encode. It should check that `supportedPrepareActions` equals the old mask, and that `flag` is 1, 2 or 3 for browsable, playable or both. It should check that the episode-fetch decision is true only for a podcast-typed item whose browsable flag is exactly false, and false for root ids, stream and favourite prefixes, and null or empty lists. It should also check that `onSetMediaItems` starts at index 0 when the first item is a vast ad, and strips latitude and longitude when location isn't available.